Zombies holding an AK-47 have two problems. A zombie saved and reloaded while it is empty and mid-reload never refills, so it stops shooting for good. Its muzzle flash also lands in the wrong block: facing south it appears to the east, and facing west its position depends on the zombie's sub-block position. The flash also replaces whatever block was already there. Reloaded zombies should start shooting again, and the flash should sit in the block the zombie faces without destroying blocks.

In `Ohuzake2Procedure` the SOUTH branch reuses the EAST offset `x + 1`, so the flash lands east of a south-facing zombie. The WEST branch uses `x - 0.1`, which moves into the next block only when x's fraction is below 0.1. Both branches call `m_7731_` with no check, so any block in that spot gets replaced. I'll make SOUTH use `z + 1` and WEST use `x - 1`, and place the flash only when `m_46859_` reports the spot empty. The existing flash assertion in `ArmedZombieTest` expects `(1, 65, 0)`, which only held because of the SOUTH bug. It has to become `(0, 65, 1)`.

The reload stall comes from the refill being a `queueServerWork` task held in memory. The "r1" counter is saved with the entity, but the task is not. After a load, "r1" is already past the point where the refill gets queued, so nothing queues it again. Saving a "pending" flag in persistent data would not help, because that flag would also survive the load and still claim a refill is queued when none is. Instead I'll keep a session-only `PENDING_REFILL` set. If "r1" is past its latch and the zombie is not in the set, I queue the refill again. The set holds entities weakly so unloaded zombies don't leak, and it is synchronized. The new test sets "r1" to 75 on an armed zombie with a target and asserts that two bullets exist within 100 ticks.